The once-a-minute clock ticker is a file-private suspend function, so the view model cannot hand it to a flow builder from another file. It should become a reusable, named unit bound to the view model that any flow can run as its body.

Today minuteClockUpdater is a private top-level suspend function that takes the FlowCollector<Float> and the OrbitsViewModel as plain parameters. Nothing outside its file can reach it, and its shape does not fit what a flow builder expects. The body loops forever: it reads a Calendar, emits the fractional hour, and then waits 60_000 ms. It stops only when the collecting coroutine is cancelled. The tick is not aligned to the wall-clock minute, so a reading can lag. I am leaving that behaviour as it is.

I am turning it into a class, MinuteClockUpdater, that captures the view model as a private val and implements suspend (FlowCollector<Float>) -> Unit. Its invoke receives the collector, so an instance can be passed directly as a flow body. I prefer this to just dropping private, because a named, bound object follows the same pattern as UpdateFlagJob and the save, load, refresh and weather jobs, which also capture the view model and implement a suspend function type. Callers of the old function probably need to switch to building an instance, and that still needs a look. A test should collect the flow and check that the first value is the current fractional hour, and that cancelling the collector ends the loop.